The 我的记忆 page in the Me tab does not work. Opening it should list the account's sparkles, such as 爱意#001 with the post's text, and let the user delete one after confirming 确认删除. The 关于你 section should show the profile text the server keeps.

MemoryManageViewModelFactory implements ViewModelProvider.Factory and overrides create(Class). When the class asked for is assignable from MemoryViewModel3, it returns a MemoryViewModel3 built from the stored repositories. The provider this project uses probably does not ask for that interface or call create. Its contract seems to be androidx.lifecycle.V_2, with a single method a(Class) that returns androidx.lifecycle.T_2. Those names are unclear, but they are what the lifecycle code here expects. So the page likely never gets its view model.

I will keep the factory and change only its contract. It will implement V_2 and override a(Class) returning T_2. The body stays the same, including the isAssignableFrom check, which also returns MemoryViewModel3 when a supertype is requested. The androidx ViewModel and ViewModelProvider imports go away. Writing a separate adapter would add a layer for no gain.

The row click on a sparkle currently passes an IndexedSparkleItem onward. It should pass the inner item without the index, so ItemClickCallback needs a look. A Robolectric test should sign in an account with one post and a profile, then open 我的记忆. It should check that 爱意#001 and the post appear. It should then delete the sparkle through 确认删除 and confirm the server's sparkle list is empty. Finally it should check that 关于你 shows the profile text.